The history screen's list gets a new scroll listener every time a row is bound. Listeners pile up, so paging callbacks can fire many times for a single scroll. The list should have exactly one pagination scroll listener no matter how many rows are bound.

Right now both HistoryAdapter and HistoryAdapter2 call addOnScrollListener inside onBindViewHolder whenever the layout manager is a LinearLayoutManager. Every bind registers another PaginationScrollListener or EndlessScrollListener on the same RecyclerView. The comment in HistoryAdapter2 even says a new listener is created on every bind. After a few rows there are several listeners, and each one can trigger the paging callback. I will guard the registration with a per-adapter boolean that is set on the first qualifying bind. The listeners already share the adapter's state, so one instance is enough. Moving the registration into onAttachedToRecyclerView might be cleaner, but the bind path is where the recyclerView reference is used today, so I am keeping the change small.

The guard only flips once the layout manager is linear. If it isn't, a later bind can still register.

In HistoryFragmentTest, after the screen renders its rows, I will read RecyclerView's private mScrollListeners field through reflection on rv_items_table. The test should assert that the field holds exactly one entry, which pins the count to a single shared listener.